In WindowCounter.update, the counter being updated is held in a parameter named "temp". That name hides its role: the method locks on this object and accumulates totals into it. The parameter should carry a descriptive name so the locking and the invariant checks are readable.

Right now update(WindowCounter temp, long delta, long consume, int defaults) does several things. It zeroes delta when bit 1 of defaults is set and handles the consume bit as well. Inside synchronized (temp) it rejects a negative delta, runs a second check on its inputs, adds delta to temp.total and consume to temp.acknowledged, and then throws if acknowledged exceeds total. "temp" suggests a scratch value, yet this is the long-lived instance whose monitor serializes concurrent updates. Reading the lock and the invariant as being about "temp" is confusing.

I'm renaming the parameter to counter and changing every use of it: the synchronized target, the two accumulations and the invariant check. Behaviour does not change. The lock object, the order of the checks and the exception messages all stay the same. Because only a parameter name changes, callers are unaffected. The existing tests should keep passing as they are, including the case of total 100, acknowledged 40 and consume 70, which must still throw.